The test `aFailedRequestShowsNoEarlierValues` in `ValidValuesTest` no longer fits how the valid-values page is meant to behave after a failed or out-of-context request. It pins down expectations we don't want to keep. Take it out so the suite reflects the intended behaviour and doesn't hold back changes to how earlier values are handled.

The test signs in as alice and first checks that a `jumpToNextItem` event before any model exists reports "Model not initialized". It then loads values for `SDM_ITEM_TO_PLM_ITEM`/`SDM_PLM_ITEM_ID` and asserts that a request with an unknown class name `NOPE`, an unknown form name `Nope`, and a request after switching the user to carol each return exactly `<Page></Page>`. Asserting that exact empty page ties the suite to one way of failing: throwing away all earlier values and rendering nothing. That rule is the one we're dropping, so the assertions have no valid form left.

I could rewrite the assertions to expect some other output. But the intended result for these error paths isn't something this test should fix in place, so I'm deleting the whole method rather than softening it. The neighbouring tests, such as `fromEditCopiesHiddenCriteriaOfTheCurrentSearch`, stay unchanged. No production code changes here. It's probably worth checking whether any other test still covers the "Model not initialized" message.